The ShapeType enum hard-codes its shape name strings ("bump", "rectangle2" and so on). Code elsewhere that reads or writes shape names can drift out of sync with them. The names should be defined once in the shared game constants so every user agrees on the exact spelling.

ShapeType implements GameConstants and gives each value a literal string, from "bump" through "twist", stored in mString. The class comment says these names match those used by fromString. If level files, a parser or other classes use the same words as separate literals, a typo or rename in one place silently breaks the match. The enum already implements GameConstants, so the clean fix is to declare one string constant per shape there and have each enum value pass that constant instead of a literal. Constants from the implemented interface are in scope without qualification. I prefer this to deriving names from name().toLowerCase(), because that ties the external format to the Java identifiers.

The values in GameConstants must match the current literals exactly, or saved or authored data would stop resolving. Other places that spell out shape names probably need switching to the same constants, and I need to look for them. A test should check that fromString returns the right value for each constant and that every enum value round-trips through its string.